When the multi-picture upload on the feedback screen is refused by the server, nobody checks what happens. The loading box has to close and the screen has to stay open, so the user keeps their typed text and picked pictures and can submit again.

In the admin-and-extras test, the feedback flow types text, picks a picture and submits once. It only covers the success path. The failure case goes untested. If the upload to ApiConstants.uploadMore fails, a spinner may stay up, or the activity may finish and throw the user's input away. Related tests for posting and the avatar upload are gaining similar failure steps, so feedback should match them.

I point ApiConstants.uploadMore at a path under the test backend that answers 404, so nothing extra needs to run. I press save and wait for the loading box to close with waitForLoading. Then I assert with assertFalse that the feedback activity is not finishing. After that I call pointAppAt(backend.baseUrl()) to restore the URLs and submit again. That second submit must still finish and show "提交成功!", which proves the input survived the failed try. The test needs assertFalse imported. If the failed upload leaves the loading box up or closes the screen, the feedback code probably needs a fix as well.